The interface for user/profile API calls is called AccountApi2. That name is confusing next to AccountApi and does not match its implementation, UserApiImpl, or the accessor getUserApi(). It should be renamed so the type reads as the user API everywhere it is used, without changing behavior.

Right now UserInfoHandler imports AccountApi2 and stores ixridex.getUserApi() in a local typed as AccountApi2, next to the LoginService from getUserStore(). The "2" suffix says nothing. It also sits oddly beside the separate AccountApi interface, which Ixridex still imports and keeps. The implementing class is UserApiImpl and the getter is getUserApi(), so naming the interface UserApi makes type, implementation and accessor agree. I prefer a plain rename over merging it into AccountApi: the two are distinct interfaces, and a merge would change contracts rather than names.

This is a rename across files, not a local edit. The interface declaration moves. UserApiImpl's implements clause and javadoc link change, as do Ixridex's field and getter return type. Every handler and activity that imports or declares the old type changes too, including CompleteInfoActivity, CertifyRequestHandler, LoginWorkerHandler, RegisterWorkerHandler and the others. In this file only the import and the local's declared type change, and the variable name userStore2 stays as it is. There is no behavior to test. A clean compile with no remaining AccountApi2 references is the check.